Debug calls across the media viewers and image loaders pass bare integers such as 2 and 3 as the verbosity level. Someone reading a call like debugOut("QT NOT INSTALLED", 3) cannot tell what 3 means, or how it compares with the level passed elsewhere, without reading the Debug class. That makes the logs harder to tune and easier to get wrong. Please make every debug call state its level by name, using the named levels the Debug class already defines, so that intent is clear at the call site. The output and filtering must not change.

In this viewer, the one-argument debugOut(String) forwards to the two-argument overload with a literal 2. Several call sites pass a literal 3 directly: the QuickTime-not-installed branch, the exception handler in resetSize(), nodeEntered(), hotSpotActivated(), isInsightHotSpot(), and the run of messages that trace how each ImageLinkData and ImageLink is built and how startLoading() is called. The numbers only mean something if you know Debug's scale. The same pattern repeats in AudioViewer, LookAheadCache, SecureMediaURL, ImageZoomer, the LookAheadImage variants, SidPortionLoader, JtipTileLoader and others.

The plan is to replace 2 with Debug.MEDIUM and 3 with Debug.HIGH. Before relying on that, I still need to check the Debug class. It must have MEDIUM and HIGH as int constants equal to 2 and 3, because the two-argument overloads take an int level and existing filtering compares against those values. If the values differ, this stops being a pure readability change and quietly alters which messages print. I want to confirm that before touching any call site.

I considered a smaller alternative: keep the literals and add a comment next to each. That leaves the magic numbers in place and does nothing for the next call someone writes. Another option is an enum for levels, but the int signature of debugOut is used throughout the codebase and would need changing everywhere. Named int constants keep every signature as it is and keep the change mechanical.

For consistency I'll apply this across all the classes that have their own debugOut wrappers, not just this viewer. A mix of literals and names would be confusing. The JtipTileLoader javadoc that says it "Calls debugOut(s, 2)" also needs updating so the comment matches the code. Because this file uses the name Debug, it needs Debug in scope. It probably already is, through an import or the same package, but I'll make sure each touched file compiles. I'll also look for any call sites passing 1 or other levels that should get names too, and for any places where Debug.debugOut is called directly with a literal.

There are a few edge cases. The name must not change how the message string is built, since concatenations like "Exception in resetSize(): "+exc still run whatever the level. If the constants are compile-time static finals, the compiled bytecode is the same as with the literals. I'll leave the hot-spot logic in hotSpotActivated and the link-building loop alone, including the first-link-wins behaviour for duplicate IDs noted in the comments, because this work is only about logging levels.

For testing, the behaviour to lock down is that output doesn't change. A simple test would set the debug threshold between MEDIUM and HIGH and check that the one-argument debugOut still emits while a HIGH call like the QT NOT INSTALLED message is filtered out. A second assertion would check that Debug.MEDIUM == 2 and Debug.HIGH == 3, so a future renumbering of the constants shows up as a visible change.